The project child-task detail screen no longer builds against the current data models, presenter, adapter and view contract. Several of these now expose their identifiers and names under different accessor spellings. The presenter's project id is set differently, and the view callbacks take read-only lists. The screen must compile again and behave exactly as before. Principal and participant picking, comment deletion, publishing comments and replies, opening subtasks, and every task status update must keep sending the same task, comment and reminder ids. This screen is part of a wider pass that brings all the detail fragments back in line.

The fragment reads identifiers from several model objects. These are the task detail data, the reminder entries, the child tasks, the child comment of a dynamic item, and the charge and participant users. Today it uses lowercase accessors such as `oid` and `name`. It also calls `setProjectOID` on the presenter and assigns `type` on `ProjectChildTaskDetailAdapter` as a property. Its `showRefreshFile` and `showRefreshList` overrides take `MutableList`. Each of these now clashes with the types it depends on, so the file stops compiling even though its logic is fine.

The cause is a change in how those types expose their members, not a behaviour bug. The task detail object is now reached through `oID`. Reminder entries, child tasks and the child comment list use `OID`. The charge and participant users use `Name`. The presenter's `projectOID` is now a plain assignable property. The adapter's type probably no longer maps to a Kotlin property, so I call `setType("0")`. The view interface probably declares plain `List` parameters now, so the overrides have to drop `MutableList` to keep matching. The sibling fragments and the material purchase presenter need the same kind of renames, with `oID` on the detail and order objects and `OID` on list items. That is why I follow the same spellings here rather than pick my own.

I could wrap the models in extension properties that keep the old `oid` and `name` names alive. That would hide which accessor each model really exposes, and the other screens are being updated directly. I want to keep one convention across the codebase, so I rename at each call site. The casing differs between objects: `oID` on the task detail and `OID` on the reminder, child task and comment items. I have to check each receiver's type rather than rename in bulk, or I will hit an unresolved reference or, worse, a different field.

The edge cases sit in the update paths. Every `updateTaskStatus` call resends the task id, `projectOID`, `taskName` and the other loaded fields. The reminder ids are joined into a `StringBuffer` with a trailing comma. When there are no reminders, one branch passes null in place of the reminder list. None of that should change; only the accessor used to read each id changes. The joined charge and participant names still trim the last character, and that is still guarded by `isNotEmpty()`. Reading `Name` instead of `name` must not add an empty entry. The subtask click still indexes `cooperationTaskDetailData.childtask` by the adapter position, and that stays valid because the adapter is filled from the same list.

Beyond this file, I still need to confirm a few things. The presenter's view interface should really declare `List` for both callbacks. `setNewData` on both adapters should accept a read-only list, or else the call needs adjusting. `jumpToPublish`, `deleteComment` and `ArouterTaskInfo` should still take the same string arguments. The route handler that sets `presenter.projectOID` and `presenter.task.oid` from the `projectid` and `OID` query parameters stays as it is apart from the setter form. Whether `task.oid` is still the right spelling on that object needs a look too.

A test should pin down that the ids sent outward are unchanged. Start the screen with a task that has reminders, charge users, participants and subtasks. Check that `updateTaskStatus` gets the task's id and the comma-joined reminder ids, and that the principal and participant picks carry the task id as `meetingOID`. A reply should pass the child comment's id together with its author id and author name. The principal and participant labels should show the joined names with no trailing comma.